Several classes, including the serial keyboard class, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. Sources that import that package tie the build to something the project should not depend on directly, and may not compile cleanly without it. Every catch block should log its exception with plain standard Java. The behaviour must stay the same: exceptions are still only logged and swallowed, and nothing else about the serial keyboard's open, close, write or read handling changes.

In this class every catch block does nothing except hand the exception to `ThrowableExtension.printStackTrace`. That covers closing `mInputStream` and `mOutputStream` (each is then set to null), opening the port (SecurityException, IOException and a general Exception), the two write methods, and the read path. The import is the only reason the class depends on that runtime package. The same pattern appears in `CardInfo`, `CardUnclockInfo` and `SerialClockUnitl`, so all four need the same treatment in one go. Otherwise the dependency survives elsewhere. I also still need to search the project for any remaining references.

I'm replacing each call with the exception's own `printStackTrace()`. The class already imports `android.util.Log`, so I could switch to `Log.e` with a tag. But that would change where and how these messages appear, and this task is only about dropping the dependency, so I'm keeping output going to the standard error stream as before. One possible difference is that the helper may have printed suppressed exceptions on older platforms. None of these blocks uses try-with-resources, so that probably doesn't matter here. Control flow doesn't change: a failed close still leads to the stream being nulled, and a failed write still returns quietly. A check should confirm that no source imports the desugar package, that the project compiles without it, and that a write or close that throws IOException is still logged and swallowed rather than propagated.